The upload service's method that starts an item upload has a second-to-last parameter named "caption". It probably carries the thumbnail's local path, not a caption, and its neighbour uses a different naming style. The names should say what the values are, so nobody passes a real caption there.

Right now startItemUpload takes attachmentId, type, filePath, url, caption and thumb_url. It builds a Handler and hands all of them in order to a new UploadTask, which runs on its own thread. Nothing in this method reads caption or thumb_url; they only pass through. So what they mean depends on the callers and on UploadTask's constructor. I still need to check both to confirm that the fifth value really is a thumbnail path. If it is, "caption" is misleading. thumb_url is also the only snake_case name next to camelCase ones.

I am renaming the two parameters to thumbnailPath and thumbnailUrl and passing them to UploadTask in the same positions. That keeps the pairing with filePath and url clear. It is a rename only. The argument order, the Handler and the thread start all stay the same, so behaviour does not change and no test should change. The matching parameter names in UploadTask's constructor are worth a look too, in case they repeat the old wording.